Measure code in ScrollThumbNode and in several other layout nodes and measure policies takes its scope as the unclearly named SearchFetcher type. The result is built through static SearchFetcher helpers, layout and loadWithDefaultMap. These measure methods should take Compose's MeasureScope and build results through its own layout call, so they follow the standard Compose measure contract.

Right now ScrollThumbNode.measure takes a SearchFetcher as its scope. It measures the child with copied constraints and records trackLength as the child's width constrained by the incoming constraints. It records thumbOffset as the child's raw width. It then calls the static SearchFetcher.layout with the scope, trackLength, the child's height and a PlaceBlock. The type is unclear, and its static helpers, layout here and loadWithDefaultMap elsewhere, seem to wrap the scope's own layout call with a default empty alignment-line map. I would rather depend on MeasureScope directly. So I change the parameter type, import androidx.compose.ui.layout.MeasureScope, and call measureScope.layout with kotlin.collections.MapsKt.emptyMap() passed explicitly.

The sizing logic stays as it is. Width is still trackLength.h() and height is still placeable.b, and thumbOffset can still exceed trackLength. The same swap is needed in ActionHolder2, ZIndexModifier, IntrinsicMeasureNode, MeasurePolicyWrapper, MaxSizeMeasurePolicy and the other measure sites. The MeasureModifierNode interface probably has to declare MeasureScope as well, and that still needs a look. A test should check that the reported size and placement match what they were before, with no alignment lines.